The bitmap-saving code in CMImgsSelectActivity closes its output stream inside a null-checked finally with its own nested try/catch. This is noisy, and the same pattern is repeated in other bitmap-writing helpers. I want one simpler, consistent way to close these streams, with close failures reported like write failures.

Right now the method sets `fos` to null, opens a `FileOutputStream`, compresses `mBitmap` as PNG and flushes, then catches `IOException`. A finally block null-checks `fos` and closes it inside its own try/catch. The null check exists only because the constructor can throw before `fos` is assigned. I'll open the stream first and wrap only compress and flush in an inner try whose finally calls `fos.close()`. If the constructor throws, there's nothing to close and the outer catch handles it. If close throws, that exception reaches the same outer catch and gets printed. `result` keeps whatever `compress` returned, so the return value doesn't change in that case. Try-with-resources would be neater, but I'd first need to check the project's language level and min API, so I'm sticking with plain try/finally.

I'm applying the same shape to BitmapUtil, the other CMImgsSelectActivity and ActivityUtil. A test should check two things. A writable path returns true and leaves a file. A path that can't be opened returns false without throwing.